The privilege level Epoxy models type their click callbacks as `e_2`, an unclear wrapper type, while related code already uses RxJava's `Consumer`. Callers should be able to pass ordinary `Consumer` instances for partners/offers, exchange, Sberbank and extra-bonus category clicks, with the models agreeing on one type.

Today `PrivilegeLevelModel2` declares `partnersAndOffersClicks`, `exchangeClicks`, `partnerSberbankClicks` and `categoriesWithExtraBonusesClicks` as `e_2<Unit>` or `e_2<Long>`, imported from `oe`. `PrivilegeLevelsModel` already takes a `Consumer<Int?>` for `centeredItemChanges`, so the same model family mixes two callback types. I am moving every click attribute to `io.reactivex.functions.Consumer`, the standard RxJava interface that callers already work with. The other choice would be to keep `e_2` and adapt at the call sites, but that spreads wrappers through the presenters. Here only the import and the four field types change, so the bind logic keeps working as long as it calls the consumer through the standard `accept`. That still needs a check.

The same swap has to go into `PrivilegeLevelModel`, `PrivilegeLevelsModel`, the generated `PrivilegeLevelModel_`, and the builder and partial-builder interfaces, including the `Boolean` consumer for Brivo Zo clicks. Otherwise the overrides will not compile. Any controllers that pass `e_2` lambdas need updating too. The generated equals compares consumers with their own `equals`, so a test should confirm that a model built with the same consumer instance equals its copy, and that each click type fires its own consumer.